In the skin recognizer's `recognize` function, `outputTensor` is declared as a `var` with no initial value near the top of the synchronized block. It is assigned exactly once, much later. Make it an immutable value declared where it is created, so the code reads more clearly.

Inside `synchronized(lock)`, `recognize` opens with an uninitialized `var outputTensor: TensorBuffer`. It then builds and fills the input tensor. Only after that does it assign the output tensor once, as a fixed-size 1 x 512 x 512 x 3 UINT8 buffer, before passing it to `interpreter?.run`. Nothing reassigns it, so the mutable, split declaration adds noise and suggests reassignment that never happens. I'll merge the declaration into that single assignment as a `val`.

This is purely a tidy-up. The tensor's shape, data type and creation order relative to the input tensor stay the same. The null-interpreter path still leaves the output zero-filled. I could make it a `val` and keep it at the top, but moving it next to its only use is clearer. No other code needs touching, and existing tests should pass unchanged. Any test would only need to check that the output bitmap is the same as before.